Reading a chat attachment into memory and writing received bytes back to disk both use hand-written stream loops and close logic. This code is verbose, duplicated, and can quietly return a zero-padded array when a file is shorter than expected. Simplify it and keep the current null-on-failure behaviour.

Today `toByteArray` sizes an array from `file.length()` cast to int, opens a `FileInputStream`, and loops on `read` until the array is full or the stream ends. It then closes the stream in a `finally` with its own nested try/catch. If the stream ends early, the loop just stops and the caller gets an array whose tail is zeros, with no signal. A file over the int range breaks the cast. `Message` has the mirror problem on the write side: a `FileOutputStream` with the same close boilerplate.

I'd rather delegate both sides to commons-io's `FileUtils` than factor out my own helper. `readFileToByteArray` and `writeByteArrayToFile` own the sizing and closing. As I understand it, they report a short read or an oversized file as an exception rather than returning partial data. The catch still prints and returns null, so callers keep their contract. The commons-io dependency probably has to be declared in the build. Tests should check that a round trip returns identical bytes, that a missing path returns null, and that an empty file gives an empty array.